The playlist save screen loads every playlist from the database twice while setting up. The first load builds an array that nothing uses, so each open of the screen costs an extra open, query and close. Playlist names should be read from one load only.

In PlaylistSaveActivity, the setup opens ds, calls PlaylistDS.getAll() into lists, converts it to listsArr and closes ds. It then makes the list view non-clickable, opens ds again and calls getAll() a second time into lists1, which is the list that actually fills listsName. Nothing in the nearby code reads listsArr, so the first open/getAll/close round trip is dead work. I'll search the rest of the class for listsArr before deleting it. If nothing turns up, that whole block goes, the second query takes over the name lists, and lists1 disappears.

I'd rather keep the second block than the first, because its open/close already wraps the loop that copies toString() names into listsName, so the names are still read while ds is open. The setClickable(false) call stays before the query, and the order of the other calls doesn't change. This is a cleanup like the others in the same batch. A test should check that the names shown are the same as before, including when there are no playlists and the array is empty.